Several local names in the presenters and the playback source repository are hard to read or misleading. In the search branch of the sound list, the selected sound's id sits in `p` and its index in `rp`. Playback-source tokens are called `file` and `key`, though the second token of each pair is the image path. The repository has a private helper spelled `gerArrayOfClickedPositions` that returns a list, not an array. I want clear, accurate names everywhere, with no change in behaviour.

Right now, when a search is active, `ListOfSoundsPresenter` reads `repository.selectedSoundPosition` into `p` and treats it as a sound id. It scans `listOfSounds` for a matching `id` and keeps the found index, or the list size if there is no match, in `rp`. The names say nothing about this id-versus-index distinction, so I'll call them `selectedId` and `index`. In the playback-source parsing, each token is stored in `file`, and the pairs are split into `title` and `key`. The second token of each pair is what `view.addPlaybackSource` gets as its first argument, and I read it as an image path. I'll name it `imagePath` and fix the comments to match, but I'll confirm what `addPlaybackSource` does with that argument first. The per-token variable becomes `token`, which matches the repository's loop. `PlayerPresenter` gets the same rename, from `pattern` to `token`.

In `PlaybackSourceRepositoryImpl`, I'll rename the misspelled, private `gerArrayOfClickedPositions` to `getListOfClickedPositions`, along with its only call site in that file. Inside it, `res` and `st` become `selectedPositions` and `tokenizer`. These are pure renames: the loop bounds, the match and break logic, the `i == 0` flag and the `{` delimiter all stay the same. So the existing tests should pass without any edits. If coverage is thin, one useful test would pin down that an unmatched id during search gives the list size, and another that "0{3{7{" restores [0, 3, 7].